The updater's error codes are bare integers scattered through the code. The interactive package selection panel and the silent-install runner throw with -2, -3, -5, -6 and -100 written out as literals, and nothing at the throw site says what each number means. The only clue is sometimes a nearby comment that repeats the number. This makes the code hard to read, and it is easy to pick the wrong value when adding a new error path. The throw sites should refer to the error categories by meaningful names. The numeric values callers see must not change.

In the package selection panel, every reported failure becomes an UpdaterException with a hard-coded type. A failed decrypt and a description that lacks or does not support the current device type both use -3. Exclusive files in the package use -6. Any unexpected Exception is wrapped with -100. The UpdaterRunner silent path does the same with SilentInstallException: -2 for a missing package file or directory match, -3 for an invalid package, -5 when user interaction is required, and -100 for generic or IO failures. The meaning of each code lives only in the reader's head. The comment in the decrypt branch already points at "the same -3 type", which shows the number needs explaining.

I plan to use named constants on UpdaterException, the type every caller already depends on: ERROR_UPDATE_PACKAGE_CANNOT_BE_FOUND, ERROR_UPDATE_PACKAGE_IS_INVALID, ERROR_FILES_NEED_USERINTERACTION, ERROR_HAS_EXCLUSIVE_FILES and ERROR_OTHER. I considered an enum, but the constructors take an int and code reads getTypeOfError() as an int. Switching to an enum would ripple into every consumer and into whatever maps these values to process exit codes. Int constants keep the wire values and the signatures unchanged. SilentInstallException also takes an int, so I can use the UpdaterException constants there directly rather than defining a second set. I still need to confirm how SilentInstallException relates to UpdaterException.

The main risk is mapping a constant to the wrong number, which would silently change behaviour. The constants must equal -2, -3, -5, -6 and -100 exactly, and each literal must be replaced by the constant that carries its current value. The catch blocks that rethrow with e.getTypeOfError() already pass the type through, so they stay as they are. The comment about "the same -3 type" in the decrypt branch still describes what happens after this change. Other literal error codes may exist elsewhere in the project, and I should look for them so the convention is applied consistently.

A test should fix the numeric value of each constant. It should also drive the error paths and check the type: an undecryptable package gives -3, a package with exclusive files gives -6 from checkExclusiveFiles, an unexpected exception gives -100, and in silent mode a nonexistent package argument gives -2.